In the claim steps tab, closing an open step's detail by tapping it again always shows the extra-info block. That block should only reappear for contract types that are meant to display it, and never for "other" claims. Otherwise users see information that does not apply to them.

When the user taps the step that is already open (currentClicked equals etape), the code hides sinistreTabEtapesDetailLayout and shows sinistreTabEtapesListLibelle. It also sets sinistreTabEtapesInfo to VISIBLE with no condition. So collapsing a step brings the info block back even for contracts whose initial layout probably never showed it. The collapse branch ignores the rule that decides when the info applies.

I'll wrap the visibility call in the same condition that defines eligibility: the contract's getTypeContrat() is in SinistreFragment.TYPE_CONTRAT_AVEC_INFO_PLUS_SET, and typeSinistre is not TypeSinistre.SINISTRE_AUTRES. I reuse the shared set instead of writing a separate check, so the two stay aligned. I still need to confirm that the initial setup uses exactly this rule. When the condition fails, I leave the visibility untouched rather than forcing GONE, so whatever state setup chose is kept. A test should open and close a step for an eligible contract, for a non-eligible contract, and for a SINISTRE_AUTRES claim, and check the info block's visibility after collapse in each case.